The chat window has two failure paths that nothing checks today. When a visitor talking to the robot asks for a human agent and none is free, the server answers that the transfer failed, but it is not clear the window tells the visitor or keeps the robot as the agent. When the settings server returns no evaluation items, the rating page can still be opened and submitted, which risks sending an empty rating or closing as if it worked. Both paths should behave sensibly and be covered by tests. A leftover debug print in the test helper should also go.

The conversation job tests cover the happy paths: the robot hands over to an agent, the agent's name appears in the title and their messages show up as left-hand rows, and a full rating goes out as im:3204 with the chosen satisfaction, resolution and comment. Nothing exercises the two cases where the server or settings give the client less than it expects. The helper openWindow also still prints a TEST-START line to stderr with the caller's method name. That was only a tracing aid, and I drop it.

For the failed transfer, I set up a robot named "Robo", mark the agent offline, open the window and type the transfer-to-human command text from xn_swifttorobot. I first wait for the client to send im:3106, so I know a real transfer request went out and am not just reading local state. Then the window should show a system row with the xn_swiftTorobot text and keep "Robo" in the agent name detail view. The handling of the 5026 reply lives in the conversation code, not here. I still need to look at how it updates the title and whether it adds that system message, and fix it there if it does not.

For the rating, I serve an empty body at the evaluation settings path for the template, open the window, and have the agent send the 5031 notification that asks for a rating. I poll idle and the started activities until the rating page intent shows up, with the shared deadline as the limit. At that point the conversation manager's evaluateInfos should still be null. The empty response must not be parsed into an empty list or a default set.

Then I build ValuationActivity from that intent and click submit. The page should stay open, and no im:3204 should reach the server within a second. A short wait fits here because I am asserting that something does not arrive. The submit handler probably needs a guard for missing items, and it should refuse without finishing rather than fail on a null. I should check that in the activity and in the manager's evaluation loading.